The purchase flow's unlock sheet case fails to build because the analytics helper type it attaches to the sheet does not resolve to the intended class. The file should compile again and attach the correct helper after the sheet is shown.

In case 8 of PurchaseSuspendLambda's switch, the code shows solteTiaUnlockBottomSheet and then assigns its dialogHelper a new AnalyticsHolder. It builds that holder from videoPlayerFragment, lanletra, the sheet itself and the third value cast to Function0. It refers to AnalyticsHolder by its simple name. That name probably either has no matching import in this file or clashes with another type of the same name that is visible here, so the compiler cannot be sure which class is meant.

Since no other file changes, I want a fix that stays inside this one expression. I write the fully qualified name, app.analytics.AnalyticsHolder, at the construction site. I prefer this to adding an import because an import could shadow or collide with another AnalyticsHolder used elsewhere in this large file. The constructor arguments and the order of show() then the helper assignment stay the same. I still need to check that app.analytics.AnalyticsHolder has a constructor taking these four argument types and that its type matches the declared type of dialogHelper. The key check is that the file compiles, and a test of this case should confirm that dialogHelper holds an app.analytics.AnalyticsHolder once the sheet is shown.